The item hologram in ItemBase uses helpers that are being retired. Its countdown label goes through the old DurationFormatter, and its display offset and scale go through the per-purpose position and scale builders on PositionFactory. Other modules are moving to a single shared clock formatter and a single factory entry point. This class should follow, so that every countdown reads the same and the old helpers can be dropped.

Today ItemBase builds its display child with PositionFactory.position(y = -3.0) for the offset and PositionFactory.scale(0.6, 0.6, 1.0) for the scale. When the expiry mark has not passed yet, the label shows DurationFormatter.format(elapsed(mark)). Elsewhere the codebase is consolidating. LocationModule is switching its remaining-time text to the formatClock property from app.base, and other callers are switching from dimensions, of and ofPos to create and fromBlockPos. ItemBase should do the same, or it will break once the old names go away.

I'll import app.base.formatClock and write elapsed(mark).formatClock, and I'll pass the same numbers to PositionFactory.create. I need to check that create takes a named y and that the three-argument form gives a scale, not a position. The branch for a passed or missing mark stays as it is. The scrambled format strings I leave alone. A test should check that the offset and scale values come out unchanged, and that the formatted countdown looks the same as before.